Across the adapters and view holders, every view lookup is wrapped in an explicit cast such as `(CheckBox)` or `(RecyclerView)`. The IDE and lint now flag these casts as redundant. We want them gone so the code is less noisy and the warnings clear, with no change in behaviour.

In NewQuestionsAdapter, `holder.getView(R.id.rlvChild)` is cast to `RecyclerView`, and `view.findViewById(R.id.cbMoreChoose)` is cast to `CheckBox`. `findViewById` on the platform is now generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. The redundant-cast warnings probably come from that signature. For `holder.getView`, dropping the cast only compiles if that helper is generic in the same way. That needs confirming in `RecyclerViewHolder` before I touch the call sites. I will not change any lookup or view type.

The same cleanup applies to the sibling adapters and holders that do these lookups: NewTopicShowAdapter, NewQuestionsChildAdapter, LabelAdapter, SchoolAreaDetailsAdapter, ClassTypetemViewHolder and the rest. I am leaving the `(RelativeLayout) itemView` casts alone, because `itemView` is a plain `View` there and the cast does real work. A wrong type now fails at the assignment through inference instead of at an explicit cast, so runtime behaviour stays the same. A clean build with the warnings gone is the main check. No new test is needed.